When I drag songs into a new order on a playlist's edit screen, the order gets saved. But if the playlist page is sorted by something like title, going back to it still shows the old sort instead of my new order. A drag on the edit screen should count as the set's order from now on, just like a drag on the page itself does.

MusicOrderSaver debounces drags on the playlist page. After the delay it runs a worker task that calls MusicManager.saveOrder and then resets the set's MusicPreference to sort style "sort" with reverse off. MusicEditAdapter's drag goes through TaskRunner too, but it only calls saveOrder. So a playlist sorted by title keeps that style, and the returning page re-sorts and hides the order the user just made. The preference reset lives only inside the debounced runnable. That makes it the cause.

I don't want to copy the three calls into the adapter, where they could drift apart. I'll move them into a public static save(List<Music>, int setId) method that the debounced runnable and the edit adapter both call. Both callers are already on worker threads, so the method doesn't need to switch threads itself. The adapter then swaps its MusicManager import for MusicOrderSaver. The test should start from a playlist page sorted by title, open the edit screen through More → Select, and drag a song. It should then check that the page shows the dragged order, not just that the database has it.